Our WDAPIDessin drawing functions can read back a pixel's colour, but not its opacity. Code ported from WinDev that asks how opaque a pixel of an image is has nothing to call. We need a dPixelOpacite function that returns a pixel's opacity from 0 (nothing there) to 255 (fully opaque). Like the other drawing functions, it should work both on the current drawing and on a named image.

Today WDAPIDessin covers pen, line, point, fill, pixel colour, the hue, saturation and brightness family, symmetries, rotation and size. dPixelCouleur only returns RGB, so there is no way to ask whether a pixel was actually drawn. I am adding dPixelOpacite in the same two forms as its neighbours: one takes just (x, y) and reads the surface opened by dDebutDessin, the other takes the image first. It returns the result wrapped the way dPixelCouleur does, so callers use getInt. It should read the alpha channel of the backing image, and that only means something if the buffer is ARGB. I still need to check how dDebutDessin allocates it, and whether an untouched area starts out transparent rather than painted white.

In the existing symmetry test, a 20×10 image gets a red rectangle over x 0–9 only. I will pin down two things there. At (2, 5) the pixel-only form should give 255, because it was drawn. At (17, 5) the image form should give 0, because nothing was drawn there, even though dPixelCouleur reports that spot as white. I put both checks before the horizontal symmetry so the halves are still where the comment says they are. I will also extend the class Javadoc to mention opacity.